The channel catalogue and its callers work with raw, untyped lists. That forces unchecked casts wherever channels are read and hides element-type mistakes from the compiler. The collections should carry proper generic types, so that misuse fails at compile time and the casts can go.

Today ItemAdapter keeps channels as a raw List and fills it with a raw ArrayList. It iterates the result of Channel.getChannels through an unchecked cast to List<Channel>, and getChannel casts each element back to Channel. The root cause is in Channel: CHANNELS, getChannels and the streams list are raw. A comment there warns that any non-Channel element would only show up as a ClassCastException inside the loops. I could keep the adapter's casts and just silence the warnings, but that leaves the hazard in place. Parameterizing at the source removes it.

So Channel's CHANNELS, getChannels and streams become generic, and selectByIds takes List<Integer>. The raw alias local in the static block goes away, and the comment describing the cast hazard is trimmed. In ItemAdapter I type the field as List<Channel> and use a diamond ArrayList. The enhanced for then needs no cast, and getChannel returns the element directly. The tests that loop over getChannels(true) with Object and a cast can use Channel directly. Filtering and lookup behaviour should be unchanged. Existing tests on selection order and counts should still pass.